Taking the absolute value of a negative fraction returns it unchanged. For example, abs of −1/3 still shows as −1/3 instead of 1/3. Abs should make every negative real value non-negative, fractions included, while keeping exact values like 1/3 exact and not turning them into decimals.

In evaluateUnary, the ABS branch negates x only when CellRules.isNumber(x) holds and CellRules.getBigDecimal(x) has a negative sign. A fraction node probably fails that number check. The condition is then false, so the branch falls through and returns x as it is, which means a negative fraction never gets negated. The fix is to test with the evaluator's own real-valued helpers: negate when isReal(x) is true and realArgument(x).signum() is below zero. Those helpers should accept fractions as well as plain numbers, though I still need to check that they do. The negation still goes through negate(x), so an exact fraction should stay a fraction rather than collapse to a decimal.

Non-numeric nodes that fail isReal still come back as they are, and zero and positive values are left untouched. A test in KeyArithmeticTest should check that ABS of f(-1, 3) shows as "1/3".